The session store only holds the signed-in user's basic identity, but the main screen and its presenter need more: the profile picture and when it last changed, the star and business-profile flags, the last bottom tab, the currency symbol and wallet balance, the device's IP, city, country and last location. When the server answers 401, the user also has to be signed out locally. Without these, the main screen cannot restore its state, show the wallet, or react to an ended session. The store should keep all of this in the app's preferences, with sensible defaults.

SessionManager today wraps one SharedPreferences instance and exposes a handful of keys, such as userName with its getter and setter, each setter writing through edit() and apply(). The main screen's presenter is being written against a LandingContract whose view gets profilepic, showBalance and sessionExpired. So the screen needs somewhere to read and write its state between launches. The main screen probably already uses these accessor names, and some of them are misspelt, such as getIpAdress. I keep those names so its calls resolve rather than renaming them here.

I add plain accessors in the style the class already uses, and I don't introduce a separate store for the main screen. That keeps one preferences file and one injected singleton. Defaults are chosen for what the view shows when nothing is stored: an empty string for the profile picture URL and its update time, "$" for the currency symbol, "0" for the wallet balance, 0 for the home tab, false for the flags, and null for IP, city and country so callers can tell they are unknown. The update time doubles as the key under which images of the picture are cached, which I note in its comment. The home tab comment lists 0, 1, 3 and 4; 2 is not one of the tabs it names. setCurrentLocation stores latitude and longitude as strings, and there is no getter yet. isStar and the two business-profile flags get only getters, and setWalletAvailable only a setter. Where those flags are written, or the wallet flag read, still needs a look.

sessionExpired removes apiToken, userId and userName, which signs the user out locally. Its Context parameter is unused for now, but it matches how the view's sessionExpired probably calls it. It leaves the profile picture, tab, wallet and location keys in place. Whether those should also be cleared on sign-out still needs checking against how a fresh sign-in overwrites them.

Beyond this file, the main screen and its presenter need to call these accessors, and the view's sessionExpired should route here. A test should pin each getter's default on an empty store, and check that each setter round-trips, including both coordinates as strings. It should also check that sessionExpired clears exactly the three identity keys and that the homeTab value survives it.